The all-orders list breaks on network or server errors. If the first load fails, the pull-to-refresh spinner keeps spinning forever. If a later page fails, the page counter has already moved forward, so that page is skipped on the next load. The "no data" placeholder can also stay on screen after orders arrive. Loading should always finish cleanly, retries should fetch the right page, and the placeholder should only show when the list is really empty.

The initial load's onFailure is empty, so setPullLoadMoreCompleted is never called and the pull/load indicator is left running. The paged loader has the same gap in requestError: it only shows a toast. It also leaves mCurrentPageIndex advanced for the page that failed, and the comment there says so. The next scroll then asks for the page after it. I'll decrement mCurrentPageIndex in requestError and call setPullLoadMoreCompleted there, and also call it in onFailure. Rolling the counter back is simpler than moving the increment to the success path, because I don't want to change where it is advanced. I'm assuming the index is bumped exactly once per request. That's worth confirming in the part of the method I'm not touching.

For the placeholder, the initial success path only ever sets nodata to VISIBLE, and a later successful refresh never hides it. I'll hide it in the non-empty branch, and also when a paged response returns items. setRefresh calls datas.clear() without a check, and datas may be null before the first response. I'll guard it.

A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm the indicator completes on both failure callbacks, and that nodata hides after an empty load followed by a non-empty refresh.